Many composable and callback lambdas return the unit value through the unclear alias `W5.B_2.a`, and some comments mention it by that name. It is hard to tell what these methods return. They should refer to `kotlin.Unit.INSTANCE` directly, so readers see the intended Unit return.

In `UploadFormContent.k`, the method either calls `composer.Q()` when the low two bits of the flag equal 2 and `composer.D()` is true, or it emits the form and finishes with the `TextButton` call. Both paths end by returning `W5.B_2.a`. The comment above the skip check names that same alias. The other lambdas that come with this work use the same field, either as a return value, as a local `kotlin.Unit unit`, or as an argument. So the alias stands for the Unit singleton, but the name does not say so.

I'm replacing the return value with `kotlin.Unit.INSTANCE` and updating the comment to match, so the documented skip-path return agrees with the code. A shared local constant would add indirection for no gain, so I'm not adding one. Nothing else in the method changes: the composer calls, the skip condition and the TextButton arguments stay as they are. The same swap is needed in the other lambdas, including places that pass it as an argument, like `AppStatusFetch.k`. I still need to check that `kotlin.Unit` resolves on the classpath. A test should confirm the method still returns the Unit singleton on both the skip path and the emit path.